The sprite code still drives texture caching through the old cache list and observer calls. The cache library now exposes a different list and observer interface, and the texture renderer is built on that interface, so sprite handling no longer fits it. Sprite queueing, dequeueing, trimming and on-demand texture requests should work against the current cache interface with the same behaviour as today. Otherwise textures are not requested, kept, let go or released correctly when sprites come and go.

SpriteManager talks to NodeCache in several places. When a sprite is first queued, it sets queued, bumps the texture's spareIndex and calls activeList.add. When the last queued sprite using a texture leaves, it calls observer.remove if the texture's score is 1, and activeList.remove otherwise. The trimming loop and its fallback call observer.evict whenever a texture's spareIndex reaches zero. The fallback stops after the first such texture. The two draw paths call activeList.add for a texture that is not in state 1, but only when its payload is null, it is not detached and its score is not 1. The cache types now use promote and demote on the list, and onReleased, onExpired and onCreated on the observer, so these calls have to move over.

I map each call one to one and leave the guards alone. add becomes promote. The list's remove becomes demote. The observer's remove becomes onReleased, and evict becomes onExpired. In the renderer, onExpired simply demotes, and onReleased clears the payload and calls SpriteManager.removeByTexture. That matches what the score==1 branch is for, a texture not kept in the list. I keep the split on score and do not route everything through demote, because a score-1 texture would then keep its resource. One thing I still need to check: onReleased re-enters SpriteManager.removeByTexture while we are inside the dequeue path. That call must tolerate sprites that are already unlinked and spareIndex already at zero.

Alongside this, SpriteDraw's onReady should call onCreated, and NodeCache should register the list with UpdateScheduler.add. Tests should pin these down. Queueing twice promotes only once. Dequeueing the last sprite demotes or releases depending on score. The trimming fallback expires only one texture. The draw paths promote only when payload is null, the texture is not detached and score is not 1.